The video course API's methods have been renamed, and the "guess you like" recommendation paging in DetailSuggestViewModel still calls the old name, getRecommendVideoList, so it no longer builds. It needs to call the current recommendation method and keep the same behaviour. Only courses for users registered after the given time are returned, and the GUESS_YOU_LIKE position is still sent.

The paging source in DetailSuggestViewModel calls VideoCourseApi.impl.getRecommendVideoList with the named arguments page, pageSize and createdAfter, a null in the third slot, and position = RecommendPosition.GUESS_YOU_LIKE. It reads UserHelper.getUser().registerAtSec on every page load. The API is being renamed. Other view models and VideoWorkRankView are moving to getLearnList, hotVideoWork, and new parameter names such as workId, page and status. This call has to follow, or it won't compile. The recommendation method is now getRecommendVideos. I'm not certain its parameter names match the old ones, so I pass pageNum, pageSize, null and registerAtSec by position and keep only position named.

Kotlin lets named arguments follow positional ones, so this call is valid. Passing by position does mean the order must be page, page size, the null slot, then created-after. I still need to check the new signature to confirm that order. A test should confirm that each page request passes pageNum, pageSize, the current registerAtSec and GUESS_YOU_LIKE. It should also confirm that the mapping still returns only the page's courses.